In the list screen, the "how long ago" label on each item is sometimes wrong or missing. Because rows are recycled, an item dated in the future or more than a year back shows whatever label the previous row had. Items from two or more calendar years ago get no label of their own. Same-year dates 355 or more days back get nothing. Dates from a leap previous year count one day short. Also, a row without an image can briefly show, or later be overwritten by, an earlier row's picture. Each row should show its own correct label and image.

Right now `bind` sets the date label only inside two blocks, one for a message in the current calendar year and one for the previous year. Nothing clears it first. The view holder is reused by the adapter, so a row that matches no range keeps the text it had before. That happens for future dates, where the difference is negative, and for anything from two or more years back, where neither year test passes. It is the same stale-content trap the doc comment on `bind` describes. So I clear the label at the start of the date logic. Unmatched cases then show an empty label, and I update that comment to mention the exception.

There are also gaps inside the ranges. In the same-year block, the month label covers 30..354 and nothing handles 355 and up. A leap year has room for differences up to 365, and those fall through. I add a one-year label for 355 and above. In the previous-year block, the one-year test is `365 + dayOfYearNow - dayOfYearMessage >= 365`. That leaves differences just under 365 without the year label, so I lower the bound to 355 to match the same-year threshold. For messages two or more years old, `yearMessage + 1 < yearNow`, I show the one-year label. That mirrors the existing convention of collapsing everything older into one label.

The leap-year miscount comes from the fixed 365-day offset in the previous-year arithmetic. If the previous year had 366 days, the true distance from a message day to today is 366 minus the message's day of year, plus today's day of year. The formula gives one less. One option is to switch to millisecond differences, but that changes the local-midnight semantics the comment describes and brings DST edge cases. Instead I shift `dayOfYearMessage` down by `getActualMaximum(DAY_OF_YEAR) - 365` only when the message is from the previous year. That is zero for normal years and one for leap years. It applies to every day of that year, January included. This is correct, because the extra day only matters for the distance to year end, not for where the date sits inside the year. The same-year block keeps the raw day number, since both days share one calendar there.

For the image, the non-empty branch starts a Glide load into the recycled `ImageView`. If a row without an image then reuses that view, the earlier request may still finish and replace the placeholder. So I call `GlideApp.with(context).clear(...)` on the view before setting `R.drawable.image_ss`. I also update the comment above the branch.

Nothing outside this method needs to change. The strings `R.string.one_year` and `R.string.month` are already used here. The price and other fields are unaffected.

Tests should pin down several cases. A row bound first with a recent date and then with a future date should end with an empty label. A date two or more years back should show the one-year label. In the same year, a difference of exactly 354 should give the month text and 355 should give one year. For a leap previous year, a message on 31 December with today on 1 January should give a difference of one day, and a message dated before 29 February measured across the boundary should also count the extra day. The matching non-leap year should give the same results. Finally, rebinding an image row as an imageless row should leave the placeholder showing.